The call-center engine tests leave most of a real call untested. On the guest side, the test fakes an answered call by calling the engine's state callback directly. It never has an agent join, so agent participants, the chat panel's per-member tabs and received messages go unchecked. On the agent side, kicking is only tested against an empty call, and a recalled call is hung up before anyone answers. I want these tests to follow the server's real sequence: answer, member join and leave, messages, and an answered recall. That way the member and chat paths are covered too.

Today the guest test in CallCenterEngineTest reaches the talking state by casting the engine to JRTCGuestCallback and calling onCallStateChanged(3, 1, null, 0) itself. Hold state comes from the fake SDK, but the answer does not. No agent ever joins, so getMainAgentParticipant and getAgentParticipants stay untested, and so does everything the chat window builds from the participant list. The agent test has a similar gap. It asserts kickParticipant("guest1") returns -1 while no guest is in the call, so a successful kick never happens. After recall it calls term with the call still in state 1, which is why the expected log has onCallStateChanged[4, 1, ...] just before the checkout entries.

I want the fake SDK to play the server in both tests, the way it already does with receiveHoldState. For the guest, that means receiveAnswer followed by receiveMemberJoin with a JRTCRoomParticipant("agent1", "Agent"). I will then assert the state is 3, the main agent's user id is "agent1", and there is exactly one agent participant. Calling the callback directly would keep skipping whatever the engine does on a real answer, which is the reason to change it. The fake probably needs receiveAnswer and receiveMemberJoin, or already has them; I still need to check.

For the chat, I bind a chat panel to the guest engine, refresh its storage, make it visible and deliver "hello" from agent1 through onMessageReceived. The tabs should read the all-members string and then "Agent". Selecting the second tab should show exactly "Agent: hello". Building that panel and reading tabs and rows is already done in CallScreenViewsTest. So I move chatPanel, tabs and shownMessages into KitTestSupport and make chatPanel generic over the engine and callback types, rather than copying them. CallScreenViewsTest's chatPanelInRoom then just delegates to it.

On the agent side, guest1 joins through agentSdk().receiveMemberJoin before the kick. The first kickParticipant call should succeed; I keep its return value, since the log's onKickParticipantResult entry carries it. A second kick for the same user should still return -1, because the member should be gone by then. That edge is worth keeping so a kick of an absent user stays pinned. The joined guest should also produce onMemberLeave and onCallMemberLeft. For the recall, receiveAnswer before the second term makes the call pass through state 3, so the log should show 1→3 and then 4 from 3.

The expected logs change to match. For the guest, onMemberJoin comes after the state-3 entry and before the hold change. onMessageReceived then sits between the hold change and the call-type change, and the end becomes onCallStateChanged[4, 3, null, 0]. The inner listener should see onCallBegin, onCallMemberJoin[agent1], onCallMessageMessageReceived[text, false, hello, agent1] and onCallEnd. For the agent, the inner list gains the member join and leave for guest1, plus an onCallBegin for the answered recall.

Together the tests pin down the following. An answer from the fake SDK reaches the engine as state 3. A joined agent becomes the main agent and gets a named chat tab. A received message lands on that member's page with the sender's display name. A kick works for a present member and then fails for the same user. The order of callbacks in both logs must stay exactly as listed, since both lists are compared whole.